The campaign detail handler turns the reads, submits and media lists into stored text through a class named `d.c.a.q`, whose purpose is unclear. This should be plain, readable Gson serialization, matching the other screens, so the stored text is clear and stays consistent everywhere.

Right now `CompaignDetailHandler` calls `new d.c.a.q().a(...)` on the reads, submits and medias of the response. It writes the results into `compaignBean` through `setReads`, `setSubmits` and `setMediass`, and then calls `updateAll("cid=?", ...)`. The name says nothing about the JSON format. The same pattern appears in the campaign list activities, the submit and delete-submit handlers, and the homework handlers. The submit and delete-submit handlers read this text back with a list type token. So I am switching all of them to `com.google.gson.Gson` with `toJson` and `fromJson`, instead of fixing this one handler. Otherwise writers and readers could drift apart.

The guards stay exactly as they are. Reads and submits are only set when their `toString()` is non-empty. `setMediass` is skipped when medias is null or has no items. `updateAll` still runs on the cid.

A test should show two things. First, the submits text this handler stores parses back into a string list through the same type token that `SubmitFileHandler` uses. Second, a null or empty media list leaves mediass untouched.